UserStore has public static getters (first name, last name, email, trips, profiles) that nothing in the app relies on. Only tests read them, to check values that the data store and UI already expose. The class should keep only what is used, with its write side intact, so its surface stays small and honest.

Today UserStore is a static holder with paired getters and setters. The only remaining readers of getFirstName, getLastName, getEmail, getTrips and getProfiles appear to be tests. TripRefreshTaskTest asserts on UserStore.getTrips().size(), and LoginFragmentTest checks UserStore.getLastName(). Both tests already verify the same outcome through AppDataStore, PreferenceStore or the rendered screen, so those assertions are redundant. I'll drop the five getters and keep setFirstName, setLastName, setEmail and saveTrips, because I haven't confirmed who still calls them. The passengers part below stays as it is. Removing the setters as well would be a bigger change that I haven't checked.

After that, the two test assertions and their UserStore imports need to go. I still need to search for other callers of these getters before removing them. The tests should keep pinning the login and trip-refresh results through the data store and UI text. Callers of the setters should still compile.